Dragging the circular player dial gives times and seeks that don't match where the dial sits. A quarter turn on a three-hour programme should land 90/359 of the way in, about 45:07, but the seek goes slightly further, and the vertical line and slider don't line up with the time label. The time label while dragging, the seek on release (both on-air and for ordinary playback), and the vertical line should all map the dial angle to the programme with one consistent scale. Then the position shown is the position played.

Right now the dial is read with two scales. updateVerticalLineTimer divides the angle by 359, but circlePlayerDragChanged computes the shown time as programDuration times angle over 356. updateAngleCirclePlayer uses the same 356 to compute millis, both for the on-air seek (onAirProgramStartTime plus millis, passed to seekOnAirToDate) and for the plain radioManager.seekTo branch. So the label and the seek run a little ahead of the line and slider. Near the dial's maximum angle they pass the end of the programme, while the line is still short of its end. The comment above the line calculation even describes this mismatch.

The line treats 359 as the full span, so I'll use 359 for the time label and both seek branches, and rewrite the comments. The drag comment's example changes from 178 to 179.5 degrees for the half-hour mark on a one-hour programme. The vertical-line comment will now say it shares the same scale. Changing the line to 356 would be the other option, but then the dial's last few degrees would go past the programme's end. Zero still maps to zero, and the fallback duration of 0 when the player has no duration stays as it is, so seek and label both become 0.

A test should drag the live three-hour programme a quarter turn. It should check that the player's position is at or just after 10,800,000 ms times 90 over 359, within a few seconds for buffering, and that the label still reads "00:45". Any other place that turns an angle into time probably needs a look for a stray 356.